When a JSON dependency matrix is converted with a mapping file that renames a dependency key, for example mapping "calls" to the type "Call", the per-cell details for that key are silently lost. Those details should stay attached to the dependency, keeping information such as source line numbers.

The JSON import service looks up details in detailMap by type.getName(). Details are keyed by the "type" field in each detail entry, which holds the same name used in "values". When the depend mapping gives that key a different display name, type.getName() returns the mapped name, such as "Call". The lookup then misses "calls", and the dependency is added without details. This only works by accident when the mapping key and the type name are identical. The fix is to look up detailMap with dependencyName, the name the value carries in "values", rather than with the resolved type's name. I'll also reword the comment so it says matching is by that name. Details whose type has no entry in "values" are still dropped.

The test should write a mapping from "calls" to id 64 and name "Call". It needs a matrix with one cell whose value is "calls" and whose detail has source lineNumber 4. After convert-matrix, the test should assert that the dependency's type name is "Call" and that its first detail's source line is 4.